Rotating a picture in the upload editor does not work properly: the turned 90° and 180° images come out misplaced, so the preview and the uploaded picture are not what the user sees. Each rotation also leaks the previous editor pixmaps and textures. Turning a picture should give a correct image without leaking memory.

In rotatePixmap2 the 90° case computes newY as halfNewHeight + offX. For even sizes such as 64x64 that puts the pixel one row past where it belongs, so the edge row falls off the canvas and the image is shifted by one. The 180° case has the same problem in both axes, and so does newX in the 270° case. I am mapping those coordinates directly from the pixel index: width - 1 - x, height - 1 - y, or height - 1 - y for the 270° newX. Direct indices cannot overflow the way half-offset arithmetic does. While I am here, the rotate handler regenerates the edit pixmaps without disposing sourcePicTexture, sourceDrawPic or shrunkenPlaceholder. The crop extraction also drops the old destPic and the unrotated intermediate, so I dispose those too.

The test in PictureUploadTest taps Rotate before uploading. It taps at 30% of the strip width, since Rotate sits at 21–41%. It checks that getCurrentPicOrientation is 90. It also checks that the low byte of pixel (0,0) on the profile canvas is 0xff. That pins down that the turned 64x64 picture reaches the edge row instead of leaving it empty. The upload then still has to finish with "Picture uploaded".